The serialization code in ChatMessagePacket still uses meaningless local names like s4, s5, s6 and s7 for the values, the key iterator and the keys it writes into the buffer. Reading or changing the key/value encoding is harder than it should be. The names should say what each local holds, with no change to what bytes get written.

In ChatMessagePacket's serialization, one branch takes the first entry of values as s4, writes it as UTF-8, and puts a short holding the byte length plus one ahead of the bytes. When keys and values have the same size, the other branch walks keys with an Iterator named s5. It pulls each key into s6 and the matching values.get(j++) into s7, writing each one with the same length-prefixed UTF-8 form. The logic is fine; the names just hide which string is a key and which is a value. I'm naming them value, keyIterator and key. The names then match the keyBytes and valueBytes locals already in use, which fits better than adding comments next to the opaque names. Using value in both branches is fine. They sit in separate blocks of the if/else, and in the loop value is declared per pass.

Nothing else in the method changes: same casts, same encoding, same length prefix, same j counter and same catch handling. The other files in this cleanup get the same treatment, such as int1 becoming intent or uin1. Since behaviour must stay the same, the right check is that packet bytes for a single value and for matched key/value lists are identical before and after.